The new-friend request screen no longer lines up with the shared code it depends on. The friend cache view model, the message DAO, the popup list adapter and the list popup have all moved to different method and class names, and this screen still calls the old ones. The goal is for the screen to build and behave exactly as before: accepted requests still go into the friend cache, the long-press popup still appears with the same size, padding, animation and direction, and deleting a request still removes its stored row.

This screen still calls several helpers by their old names. When applyType is 3 and the target is not already in AppState's cache, it calls insertAppCache on the app cache view model. The long-press menu is built with MenuItemClickListener.create, given a 20dp item padding and wrapped in a ListPopup. The delete action calls messageDao().deleteById with the "currentUser_target" id. The popup is then shown with setDirection(1). The surrounding code has settled on other names. PersonDetailActivity already writes single entries with putCache, and the presenters replace the whole map with setCache. NewFriendPresenter now reads requests with getNewFriends. So this activity is probably one of the remaining callers that still needs to follow.

I mean to rename the calls and leave the logic alone. The single-entry cache write becomes putCache(targetId, ""), which matches PersonDetailActivity. I don't want setCache here because it replaces the whole map. The popup adapter becomes PopupListAdapter.create(this, items) and keeps the same setItemPadding call. Deleting goes through deleteNewFriends(id2), which keeps the request-row intent explicit now that a generic deleteById is no longer the call to use. setDirection becomes setPreferredDirection(1). I still need to confirm that each new name exists with a matching signature. deleteNewFriends must return a Completable so the rxCompletableHelper compose still works.

Some existing behaviour stays as it is. Delete errors are still dropped, and the list on screen is still not rebuilt after a delete. The cache write is still guarded by containsKey. A test should check three things. A delete removes exactly the row keyed "u1_u2". An applyType 3 accept writes an empty value for a new target and does not overwrite one that is already present. The popup keeps its width and height, animation style 3 and direction 1.